The chat manager builds its kidChats and msgKid caches with bare numbers 0 and 2 as the reference-strength arguments. Nobody reading it can tell which keys are held hard and which values are weak. It should read plainly without changing how these caches behave.

Both maps wrap an Apache-style ReferenceMap in Collections.synchronizedMap and pass (0, 2) to the constructor. Those integers are the key and value reference types. In that library 0 probably means hard and 2 means weak. So keys (thread ids for kidChats, message ids for msgKid) are held strongly, and the Chat objects and id strings can be collected once nothing else holds them. To know that today, a reader has to remember the library's numbering. A typo such as 1 for soft would compile without complaint.

I'll use the named constants ReferenceMap.HARD and ReferenceMap.WEAK instead of adding my own constants or a comment, since the library already names these values. I still need to confirm those constants equal 0 and 2 in the ReferenceMap version on the classpath, so that behaviour stays identical. No callers or other fields need to change. A test would only need to pin down that a Chat with no outside references can still drop out of kidChats after garbage collection, while keys stay held strongly. Such a test is probably too flaky to be worth much.